After "Comprobar" in the Centinela de la Verdad game, the player never learns whether the marked segments were right. The result is only saved to the server. The game should show a clear right-or-wrong verdict, such as "¡Correcto!", the way the other quiz games do.

Right now submitCentinela compares the sorted selection with round.errores and sends isCorrect to contentRepo.saveCentinelaResult. The only thing it keeps in state is centinelaSubmitted = true. The screen then shows round.texto and an "Otra ronda" button, so the verdict is thrown away. I'll add a nullable centinelaIsCorrect to HomeUiState, defaulting to null, next to qdqIsCorrect and ethicsIsCorrect. I'll update the KDoc so that null means "not answered" for it too.

The outcome needs three values: unanswered, right and wrong. That's why it's nullable and not just derived from centinelaSubmitted. loadCentinelaRound must reset it to null along with the selection, or the old verdict would leak into the next round. The CentinelaGame screen can then hand it to AnswerResult together with the text and the reload action. A UI test should mark exactly the wrong segment, press "Comprobar", and expect "¡Correcto!" while the save request still records "correct".